When the client finds a new master, the status list entries for the old and new master should get both their colony id (CID) and node id (NID) updated. Today the node id is not written to the NID field, so the ring information goes wrong after a failover.

In MasterQueryThread there are two loops over the status list. The first finds the entry whose IP and port match the elected master. The second finds the entry matching the current control server. Each loop writes a colony id into "CID" and a node id into "NID". The NID statement, however, fetches its vector from the "CID" key. So the node id never reaches "NID". There is a further problem: the CID statement just before it stores the return value of Vector.set under "CID", and that return value is the old element. The cast to Vector on the NID line can therefore probably fail outright.

The smallest fix is to read the NID vector from "NID" in both places. I need to correct both loops, because the same slip appears in each. The way the CID statement stores the result of set probably still deserves a separate look.

Tests should pin down the failover path in MasterElectionTest, which checks ClientCache.MasterColonyId and MasterNodeId. They should also check that modifyXml rebuilds statusList and statusNodeMap with the expected number of entries.